The view holders in the earning history list still cast every findViewById result to TextView, ImageView or ProgressBar by hand, even though the call is generic now. The casts are noise and lint flags them as redundant. This is part of a wider cleanup of the adapters and a few activities. The goal is quieter, easier-to-read code with no change in behaviour.

In the earning history adapter, the ItemViewHolder looks up the date, log, points image, points text and icon views. Each result is cast explicitly to TextView or ImageView. The FooterViewHolder does the same for the load-more button, which is typed as a TextView, and for the ProgressBar. These casts date from when findViewById returned a plain View. Since the API became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the same ids and field assignments, so the views bound stay exactly as they are. I don't add a view-binding layer or a helper, because that would be a structural change well beyond removing redundant casts.

The one edge case is a layout that puts a different widget type behind an id. That would throw a ClassCastException either way. The failure just moves from the explicit cast to the inferred one, so behaviour is the same. The same cleanup is going into the referral, payment history and other apps adapters, along with similar small tidy-ups in a few activities and a dialog. A test here only needs to confirm that both holder types still bind their views and that the list and footer render as before.